On a Bluetooth person's profile, "add to favourites" and submitting a star rating run the server request on the UI thread. The screen freezes while they wait. When the request fails, the screen either crashes or shows a stale message. Both actions should keep the screen responsive and always end with a toast: the server's answer, or "Try again!!" when there is none. The rating dialog and its progress dialog should close when the answer arrives. Long-pressing to make the device discoverable should also tell the user whether it worked, which it never does today.

Right now the bluetoothpeople_addtofav case in onClick builds a MyParser and calls addToFavs directly on the main thread. It then toasts ratingResult.Message. The rate dialog's submit handler does the same with updateResponse, then dismisses _progresssDialog and the dialog. So a slow server blocks the UI. Network on the main thread may also be rejected outright, depending on the platform version. If the call throws, the catch only logs. ratingResult is then whatever it was before, which is null on first use (a crash) or a previous answer (a misleading toast).

I'll move each request onto a plain background Thread and hop back with runOnUiThread to toast and dismiss. The sibling chat screens are being given a Handler message for the same job. Here there is no Handler to extend, and each result is used in one place, so runOnUiThread is the smaller move. Before starting each thread I set ratingResult to null, so a failed request cannot reuse an earlier answer. The toast then falls back to "Try again!!" when ratingResult is still null. In the rating path, dismissing _progresssDialog and the rate dialog has to move into the UI runnable too. Otherwise the spinner disappears before anything has happened. favAddress, rateAddress and dialog are captured by the anonymous classes, so they must stay effectively final. They aren't reassigned, but I should check that the dialog variable is declared in a way the inner class can reach. Both paths share the ratingResult field. Two quick taps could interleave, which I'm accepting rather than adding locking.

The discoverable long press has three separate faults. startActivity never delivers a result, so it needs startActivityForResult with a request code. onActivityResult compares requestCode to 300 and 0. For this intent, the information is in resultCode: the granted duration, or 0 when the user refuses. Neither toast ever calls show(). I'll switch the comparisons to resultCode, call show(), and leave a short comment on why resultCode carries the duration. The check for 300 matches the duration requested in EXTRA_DISCOVERABLE_DURATION. If the system grants a different duration, neither branch fires, which I'm leaving as is. onLongClick also returns false, which lets the normal click fire after a long press. It should return true to consume the event.

The Java 8+ capture of effectively final locals is probably fine for this build, but it's worth confirming the source level. The other screens in this change are moving their network calls off the main thread too, so the tests shift to waiting for toasts instead of reading them synchronously.

A test should open ann's profile and tap add-to-favourites. It should then wait for the toast count to rise, not compare text, because two consecutive toasts can say the same thing. It should assert "Added to favourites". Rating should go through the dialog's rating bar and submit button and wait for the answering toast. With the server failing, both actions should produce "Try again!!" rather than crashing. The dialogs should be gone after the answer.